Screen tests for pages that need a signed-in doctor have no easy way to get a logged-in session. Each test would have to fake one on its own. Tests should be able to sign in as the seeded doctor account exactly as a user does, so that authenticated screens are tested against the real login flow.

ScreenTestBase gives screen tests some shared helpers today. There is waitUntil, waitForToast, which polls ShadowToast for a given text, and a helper that collects the text of a view tree. Nothing in it produces an authenticated session, so tests for screens behind login would probably each need their own way to prime tokens or preferences. That duplicates setup and skips the code users actually run. My plan is a static login helper in the base class. It builds LoginActivity with Robolectric, types the account and password into login_account_edit and login_password_edit, clicks login_button, and then waits until the activity is finishing. This goes through the same path a user takes and does not write session state directly, so the tests also cover how login stores its result.

The credentials come from the seeded doctor in the backend stub's seed.json. I put them in constants so the tests and the seed data stay matched in one place. Finishing is the success signal I wait for. A failed login that leaves the screen open will just run until waitUntil's limit, whatever that limit is. The tests that use this helper should check that the authenticated screens then load. Failure cases can still go through waitForToast.